On the forgot-password screen for changing the bound phone, a failed verification gives no feedback: when the server rejects the check, or the request fails for a reason other than an expired token, nothing is shown. If the error has no message, the screen can crash. Users should see why the step did not go through.

In the response callback, StuForgetPwdChangeBindPhoneActivity only acts on the success case, where it starts StuForgetConfirmPSWActivity. Any other result is silently dropped, even though userForgetCheckBean carries a resp_msg from the server. In onError, the code calls ex.getMessage().equals("Unauthorized"). A throwable with a null message throws a NullPointerException there, and any non-auth failure shows nothing.

I will add an else branch that toasts resp_msg, so the server's own reason reaches the user. I will flip the comparison to "Unauthorized".equals(ex.getMessage()) so a null message is handled. Non-auth errors get a generic "请求失败" toast, which is the same wording I'm using in StuForceUpdatePwdActivity. The Unauthorized path still calls Utils.TokenFailure and shows no toast. A test should cover three cases: a rejected check shows resp_msg, an exception with a null message neither crashes nor triggers TokenFailure, and Unauthorized still routes to TokenFailure.